Tidy up the armor tooltip code so each item type check no longer casts the stack's item a second time just to read its material. The redundant cast clutters the frostgem, ignis and fire tooltip methods. Tooltip text and behavior must stay exactly the same.

In ModIceArmorItem's tooltip override, m_7373_ first checks whether pStack.m_41720_() is an instance of ModIceArmorItem. The nested condition then calls m_41720_() again and casts the result, only to compare m_40401_() against ModIceArmorMaterials.FROSTGEM. It works, but the repeated call and cast are noise. Pattern matching for instanceof binds the checked value directly, so I bind it as iceArmorItem and read the material from that. Nothing else in the method needs to change. The bold frostgem line and the player lookup after it stay the same.

ModArmorItem and ModFireArmorItem use the same cast idiom in their tooltips, so I apply the identical rewrite there to keep them consistent. I keep the nested if structure in this file as it is, because merging the two conditions is a separate choice. Because this is purely a refactor, a test should confirm that frostgem pieces still get the extra lines and that other materials still show only the base tooltip.